The persistence helpers on BillingManager have names that are vague or inconsistent with each other. Examples are loadPurchaseMap/savePurchaseMap, saveStatus, getLastReceipt and loadPendingPurchases. Callers such as PurchaseRestoreTask can't easily tell what each helper stores. We want BillingManager's storage and query API to have consistent, descriptive names, so the billing flow is easier to read and maintain. Behaviour must stay exactly the same.

PurchaseRestoreTask does two things here. It loads a purchase map from BillingManager and logs each key and value. Later, when a purchase is found to be expired and the expired marker matches, it writes an empty status string. Those calls go through loadPurchaseMap and saveStatus. Sibling helpers elsewhere are named getLastReceipt, loadPendingPurchases and savePurchaseMap, and the SKU lists are primarySkus and secondarySkus. None of these names say clearly what they hold.

I'm renaming BillingManager's members as one coordinated pass rather than aliasing old names, because keeping both would leave the confusion in place. In this class the map load becomes loadPurchases and the status write becomes recordPurchase. The arguments and the surrounding conditions stay the same. Every other caller must move to the new names in the same change. That includes PurchaseQueryTask (savePurchases), PurchaseProcessor2 (getStoredPurchase), PurchaseVerifyTask (getPurchaseStates/savePurchaseStates) and SkuQueryTask, along with the callback types. The build itself is the main check, since any missed caller fails to compile. A test should also confirm that restore still clears the stored value with an empty string for an expired purchase that is not a subscription.